The news-update check can't be started: CheckIfUpdatedNews has a run() body but no way for callers to hand it a listener and launch it on the background executor. It also fetches remote news through getNews2 rather than the regular getNews call. Callers need to start the check and receive the count of new items.

CheckIfUpdatedNews implements Interactor, and its run() compares remote news with what is stored locally. If nothing is stored, every remote item counts as new. The class already holds threadExecutor and listener fields, but nothing sets the listener and dispatches the work. So a caller can't start the check off the main thread or get an Integer result back. I'll add a public execute(SimpleDataListener<Integer>) that stores the listener and passes this to threadExecutor.run, the same pattern the other interactors probably use. Calling run() directly would block the caller's thread.

Separately, run() calls newsApiDatasource.getNews2(). I'll switch it to getNews() so it uses the same method name as the local datasource. I still need to confirm that getNews on the API datasource returns the same List<NewsModel> shape. I'm importing MainThread and ThreadExecutor too; the MainThread import probably belongs to posting the result back, which I should check. A test should verify that execute dispatches through the executor and that the listener receives the full remote count when local storage is empty.